In the Air Mesh start-flight path, two local names are misleading. The toast text for an invalid serial is called `name`, and the result of `AirMeshSDKManager.startFlight` is called `startFlightSDK` as if it were the SDK itself. The names should say what these values are, and behaviour should stay the same.

When `serialNumber` is null, the method emits `AirMeshBroadcastState.Idle`, reads `R.string.air_mesh_invalid_serial` into a local called `name`, shows it with `context.createToast`, and returns. It is a message, not a name. Otherwise it emits `Loading` and calls `AirMeshSDKManager.startFlight` with the id token, account id, profile id and serial. The result goes into `startFlightSDK`, and a `when` branches on it, with one case being `is AirMeshError`. A reader can mistake that value for an SDK handle when it is really the call's result.

I rename `name` to `message` and `startFlightSDK` to `startFlightResponse`, and I update the `when` subject to match. Both are locals within this method, so the `createToast` argument and the `when` subject are the only other uses to change. The emitted states, the toast text and the error handling stay exactly as they are. No new test is needed; the existing tests should pass unchanged.